The parameter names and doc comments on the PassDataSource interface no longer match what the values mean. Methods such as redeemPasses take "firstTravelDay" and "firstTravelMonth" when the values are a legal id and a legal version. Token, pin, width and tablet names are wrong in the same way. Anyone who reads the interface, calls it with named arguments, or implements it is misled about what to pass. The interface should describe its real contract through accurate parameter names and comments. Every method should keep its order, types and return values exactly as they are.

PassDataSource is the contract for redeeming, activating, deactivating and imaging passes. The types in its signatures are right, but many parameter names describe something else. redeemPasses, redeemPass and redeemPassById take two Ints called firstTravelDay and firstTravelMonth. The KDoc even says they are a day and month with no year, but they are really a legal id and a legal version. The trailing Boolean called activateTicket is really a force-redeem flag. redeemPass names its second String passportNumber when it is the traveller's last name. Across the activation and deactivation methods, "deviceToken" is really the pass version, and "activationDate" is a travel day.

The image calls are the worst. getBarcodeImage and getSecurityImage present (widthInPixels, pin, isTablet) when the values are a TOC id, a barcode or security token, and a TOC version carried as a String. activateInboundOutbound calls its last Int direction, but it is a version. deactivateInboundOutbound's middle Int is a travel day, not a deviceToken.

I keep every type and position and change only names and comments. Types and positions already match what callers pass, so changing them would force edits at every call site for no gain. Positional calls are unaffected. I could add wrapper types such as a LegalConsent pair in place of the two Ints, since the KDoc says one pair applies to every pass. That would be a larger API change than the problem needs. The narrow fix is to make the interface say what it already does.

The comments have to change along with the names, or they will contradict them. The redeemPasses comment should speak of a legal id and version. The unredeemPass note about nullability should be about version being nullable, compared with the non-null version in the calls that follow. The editPassportNumber note should name travellerId and version. The deactivateTicket note should pair isSwitchDay with a specific travelDay. The image-call note should say that tocVersion is a String rather than an Int. The inbound/outbound note should contrast a LocalDate travel day on activation with the Int travelDay on deactivation. That type difference is real, and the comment should flag it because the two methods now share a parameter name.

Some code probably depends on the old names. Any implementations may still use the old names or already use the new ones. Kotlin warns when an override's parameter names differ from the supertype, and named arguments resolve against the declared type. So implementers should be aligned where they differ. Any caller that uses named arguments such as activateTicket = true or deviceToken = x through the interface will stop compiling and needs updating. Positional callers need no change. Mocks or fakes in tests that match by name, for example argument captors with named parameters, probably need a look too.

Since only names change, behaviour should be identical, and the compiler is the main check. A small test could call each interface method through a fake using the new named arguments, such as legalId, legalVersion, forceRedeem, tocId and barcodeToken. It would then assert that the fake receives those values in the expected positions. That pins the names as part of the contract and catches a later reorder of same-typed parameters.